When a document is saved as SYX (for example Save As from a W7A window to a .syx file), the save step still tries to write a companion sample file beside it. A SYX file has no sample file. Only the W7 file types that carry samples should ever get one written.

In the save path, the first check only asks "Create Sample File" for W7A, W7E, W7G, W7P, W7S, W7V and W7W. The actual write is guarded differently: it runs for any type other than W9E as long as samplesLoaded is true. So when samples are already loaded and the target is SYX, or any other type outside that list, sampleFileName gets computed and a sample file is written anyway. The two checks have drifted apart. The fix is to compute the W7-type test once into a local boolean and use it for both the prompt and the write. That way the set of types lives in one place. Patching the W9E exclusion to add SYX would keep a blacklist that breaks the next time a type is added.

W9E behaves as before, since it is not in the list. A test should convert a W7A document to W7V, confirm it with the sample file, then Save As to .syx. It should check that the save succeeds, that the window title follows the new file, and that detectFileType reports SYX.